The sticker grid in the sticker adapter misbehaves in two ways. Sticker tiles are created with plain layout params, but binding treats them as frame-layout params to set margins, so binding a sticker can crash with a class-cast error. Also, once a holder hides its title because the sticker manager isn't ready, the title stays hidden after the holder is recycled and reused when the manager is ready. Stickers should bind without crashing and titles should reliably reappear.

In onCreateViewHolder the sticker view is a RatioImageView given a plain ViewGroup.LayoutParams (MATCH_PARENT by 78dp). The bind code then casts imageView.getLayoutParams() to FrameLayout.LayoutParams so it can give "sticker1" a 5dp margin and reset the margins to 0 for everything else. A plain LayoutParams is not a FrameLayout.LayoutParams, so that cast probably throws. Whether the RecyclerView swaps in its own params when it attaches the view still needs a look; even so, FrameLayout is wrong because the view never sits in a FrameLayout. The bind code only touches margins, so I'll cast to ViewGroup.MarginLayoutParams and create the view with a MarginLayoutParams of the same size. RecyclerView.LayoutParams extends MarginLayoutParams, so the cast holds either way. That also lets me drop the FrameLayout import.

The title problem comes from recycling. The ready branch sets the text but never sets visibility, and the not-ready branch sets GONE. A holder hidden once stays hidden when it's reused. Setting VISIBLE in the ready branch fixes it, in the same way the margin code already resets itself. A test should bind the sticker named "sticker1" and then another sticker on the same holder, checking 5dp and then 0 margins with no exception. It should also bind once while not ready and once while ready, checking that the title comes back visible.